The like-button listener for message rows in MessageAdapter is named LikeClickListener2. The "2" suffix says nothing about its job. Rename it so the name describes what it does: it likes a message. This keeps the adapter's click wiring readable and easier to maintain.

In getView, MessageAdapter gives each row its own listener. holder.likeIcon gets a LikeClickListener2 built from the adapter, the message and the holder. That class likes the message. A logged-out user gets a "Need_Login" broadcast instead, and a message with status 1 is ignored. The numeric suffix hides all of that. Other listeners also carry suffixes, such as OpenMessageDetailClickListener2. I am leaving those alone so the change stays small. MessageLikeClickListener fits the class because it is tied to MessageAdapter and TSDBMessageData.

This is only a rename. The constructor signature and fields stay the same, and behaviour does not change. The class lives in its own file, so that file is renamed with it, and the construction site in getView is updated. I still need to search the project for any other references to LikeClickListener2 and update them too. A test can check that tapping likeIcon still likes the message, and that a logged-out user still triggers the Need_Login broadcast.